In the workout history screen, the helper classes that work for the history page keep a back-reference named `activity`, but it points to the `HistoryPage`, not the Android activity. The page's own `activity` field holds the real activity, so the code ends up reading `activity.activity`, which is confusing. Likewise, the page calls its `HistoryDao` field `loader`, a name that hides what it is. These names should say what they hold, so readers can tell the page from the Android activity and can see data access at a glance. Behaviour must stay exactly the same.

Today `HistoryLoadTask` stores its owning `HistoryPage` in a field called `activity`. It uses that field for everything. It sends messages through `activity.sendEmptyMessage` and `activity.sendMessage`. It queries through `activity.loader.querySummary()` and `activity.loader.queryAll()`. It fills and reads `activity.records`, refreshes `activity.historyAdapter`, dismisses `activity.dialog` and posts to `activity.handler`. For preferences it needs a real Android context, so it reaches through to `activity.activity` when it calls `AppHelper.getLongPref` and `AppHelper.savePref`. That double hop is the clearest sign the name is wrong. The outer object is a page, and the inner one is the actual activity. `HistoryAdapter` has the same pattern with `activity.activity.getString` and `DateFormat.getDateFormat(activity.activity)`.

The fix is a pure rename. The back-reference becomes `page` in both the task and the adapter, including their constructors and the adapter's class comment. `HistoryPage.loader` becomes `historyDao`, along with its assignment in the page. I considered giving the task and adapter a direct reference to the Android activity instead, but they need far more from the page than a context. They use records, the adapter, the dialog, the handler and the DAO. So a single `page` reference is still the right shape. Leaving `page.activity` as the way to reach the context reads naturally once the outer name is fixed.

Nothing about the logic should move. The ten-day share-tip check still compares the elapsed time against 864000000L. It still requires `records.size() > 0` and a positive score on the first record, still saves `last_share_time` before posting, and still posts a `ShareTipRunnable` after two seconds. The cursor handling, including closing both cursors, is also unchanged. One thing I need to check is `ShareTipRunnable`. It takes the task itself and probably reads the old `activity` field, so it must move to `page` too. Any other class that touches `loader` on the page also needs updating. Because these are package-private fields, the compiler will flag every missed reference, which makes the rename safe to drive by build errors.

A test has little new to pin down since behaviour is unchanged. The project has to compile. A run-through of the history screen should still show the summary message with total duration and energy, list the records in cursor order with the last row's tail view visible, and schedule the share tip only when the ten-day window has passed and the latest score is positive.